The exam statistics screen asks the server for common info using the session's login token, but that request should be keyed by the school code of the logged-in account. As a result, the screen does not load the right school-specific info, such as the commitment text behind the remark. Separately, asking for the remark before common info has loaded throws a NullPointerException instead of returning nothing. This presenter also needs to work with the current names of the result fields, the scheduler provider and the composite disposable, as the other presenters do. Loading and cancelling should behave as before.

Today `fetchCommonInfo` reads `getSession().token` and passes it to `repository.getCommonInfo`. When there is no session, the value stays null and the request is still sent. The common info request really wants the school code of the account, which the session exposes as `schoolCode`. So I swap the field but keep the same null-when-no-session behaviour and the same debug log. I also update the Javadoc so it talks about the school code instead of the token. I am not adding a guard that skips the request when there is no session, because the existing contract says it still goes out with a null value, and the subscriber's failure path already covers a server rejection.

`getRemark` calls `getCommonInfo().commitment` straight away, and its own comment admits this throws before common info is loaded or set. That happens when the request fails: the error propagates to `ExamStatSubscriber.onFailure` and `commonInfo` keeps its old value, which may be null. So I add a null check on `getCommonInfo()` ahead of the `commitment` check, and in both cases the method returns null. Callers probably already treat a null remark as "nothing to show", since a null `commitment` returns null today. The rest of `getRemark` stays as it is.

The remaining edits line this presenter up with the names used elsewhere. The result classes now expose `mCommonInfo` and `mEntityExamStat` instead of `commonInfo` and `examStat`. The scheduler provider's main-thread scheduler is `ui()` rather than `mainThread()`. The composite disposable uses `add` instead of the unclear `c`. The login, dual record and log upload presenters move to the same names, such as `clear()` and `ui()`. There are several spots in this file: the success branches of both `map` calls, the two `Boolean` maps in the load method (with and without common info), and the `observeOn` calls. I need to change every one of them, not just the first. I should also check whether any other caller in the project still reads the old field names on these result classes.

None of the threading changes. The duplicate assignment of `examStat` in the second map still runs before `observeOn`, so it stays off the main thread. Registering `eb` with `add` keeps the ability to cancel an in-flight load when the presenter is torn down.

A test should confirm that `getCommonInfo` receives the session's `schoolCode`, and receives null when there is no session. It should confirm that `getRemark` returns null, without throwing, both when `commonInfo` was never set and when it was set without a `commitment`. It should also check that a successful load fills `commonInfo` and `examStat` from the renamed result fields, and that a failed result leaves `commonInfo` as it was and reaches `onFailure`.